The purchase API client sends its requests to a remote functions host. During development it should instead talk to a functions backend running on the local machine, so purchase flows can be tried without a deployed backend. The client setup should also build cleanly against the real OkHttp API.

The factory builds an OkHttpClient with a logging interceptor and a UserAgentInterceptor, then gives it to a Retrofit.Builder whose base URL is hard-coded to a remote functions host. The interceptors are attached through a method called `a`. What that name refers to is unclear, and it is not OkHttp's public builder method, so I will call `addInterceptor` for both. That keeps the same order: logging first, then user agent. I will point the base URL at the local loopback address and port where the functions emulator listens. It must keep the trailing slash that the existing comment requires, because the path in PurchaseApi resolves against it. The `builder.client(httpClient)` call and the RxJava adapter stay as they are.

The new URL is plain http. On Android, cleartext traffic is probably blocked unless the network security config allows that host, so that still needs a look. Loopback also points at the device itself, so reaching the host machine probably needs port forwarding. A test should check that the built Retrofit base URL ends with a slash and that both interceptors are registered on the client.